When the BLE service disconnects unexpectedly, DeviceUpdateActivity clears its bound state, and on destroy it then skips unbinding entirely. That leaves the service binding held through the application context and leaks the connection. The activity should always release a binding it asked for, even if the service dropped in between, without unregistering the client twice.

Right now the bind path calls bindService on applicationContext and ignores the return value. unbindService only acts when isBind is true, and it does both BleMsgUtils.unregister and applicationContext.unbindService under that one check. onServiceDisconnected sets isBind to false and unregisters the client itself. After an unexpected disconnect, onDestroy therefore never calls unbindService on the connection, even though the bind request is still registered with the application context. Because the binding goes through the application context and not the activity, nothing cleans it up when the activity goes away.

I'll split the two concerns. isBind stays the signal that the messenger is registered with the service. A new isBindRequested records whether bindService returned true, and unbinding depends on that instead. I'll also reset isBind after unregistering so a second call can't unregister again. The comment in onServiceDisconnected needs updating, since clearing isBind now only skips the unregister. A test should trigger a disconnect and then destroy the activity, and check that unbindService is still called exactly once.